Code that builds UML elements through UMLFactory.eINSTANCE, such as a default profile created outside a resource set, gets plain UML2 objects instead of the library's extended implementations. When the profile is plain, applying it and its stereotypes to a model can fail. Every creation path should produce the extended types, whichever one runs first.

Today ResourceSetSupport's global registration binds the factory only by calling UMLPackage.eINSTANCE.setEFactoryInstance with a fresh ExtendedUMLFactory. By then UML2's package may already have initialized and bound UMLFactory.eINSTANCE to the stock factory. Callers going through UMLFactory.eINSTANCE, for example when a default profile is created with ProfileStereotypeChecker.createProfile, then get an ordinary Profile rather than DefinitionAwareProfile. That probably explains why applying such a profile misbehaves. The plug-in host avoids this with a factory override. Outside it, I can do the same by registering an EPackage.Descriptor for the UML namespace URI in the global registry before the package initializes. Its getEFactory returns our factory instance. I use putIfAbsent so an existing registration isn't clobbered.

I keep setEFactoryInstance, passing the same instance, for the case where UMLPackage was already initialized before registration. The configurator test should assert that UMLFactory.eINSTANCE itself creates DefinitionAwareProfile and ValidatingAssociationImpl. A profile-handler test should check that a default profile with a stereotype extending Class can be applied and the stereotype applied to a new class.